In the add/edit classification screen, a few variable names do not say what they hold, and that makes the shelf logic hard to follow. The boolean that records whether the category is currently on the shelf (goodsStatus equal to 1) is called treeType, which suggests something about a tree structure. The cancel button in the delete-confirmation dialog is held in a variable named as if it were a tips label. Please rename these so they describe what they actually represent. Behaviour must stay exactly the same: the same lower/upper request choice, the same dialog, the same texts.

Right now AddClassifiedActivity keeps a private boolean treeType. Its doc comment already says it is true exactly when goodsStatus is 1. In edit mode it is set alongside the button text: true with "下架" and the shape_fied_out background, false with "上架" and shape_lower_shelf_back. Then onclick_fied_out reads it to pick between mPresenter.fetchLowerClassifiedData and fetchUpperClassifiedData. The name has nothing to do with any of that. So whoever reads the click handler has to go find the assignment to learn that treeType means "currently on shelf". The delete dialog has the same kind of problem. The view looked up by R.id.tv_cancle is stored as tv_tips, yet all it does is dismiss the dialog.

I'm choosing isOnShelf because it reads as a true/false question and matches the state it stands for. Then "if (isOnShelf) send lower" explains itself. I thought about replacing the boolean with a direct goodsStatus == 1 check inside the handler, but that is a logic change, not a rename, and goodsStatus might not be kept as a field in the form the handler would need. Keeping the boolean and renaming it keeps the change mechanical. For the dialog variable I'm going with tvCancel. I'm leaving the layout ID tv_cancle alone, because renaming it would mean editing the layout resource too, and that is outside this cleanup. tv_sure and deletetv also stay as they are, since they are local and their meaning is clear enough.

Edge cases: none in the logic, because every branch stays the same. The flag is still only set inside the edit-mode block. In create mode it keeps its default of false, so onclick_fied_out would still send the upper request there, just as before. The empty-sort defaulting to "0" stays unchanged. The comment in onclick_fied_out mentions the old name, so I'm updating it so it doesn't point at a field that no longer exists. treeType is private, so no other class can be reading it. The dialog view is a local variable, so its rename stays inside the listener setup. I should still search the file, and probably the other classification screens, for other references or similar naming, because related files might be changing alongside this one.

Testing: the behaviour must not change. If there is a test around onclick_fied_out, it should confirm that goodsStatus 1 leads to the lower request, that any other status leads to the upper request, and that an empty sort field is sent as 0. It should also check that tapping cancel in the delete dialog still only dismisses it. Beyond that, a clean compile is the main check.